When the server refuses a cart checkout and returns a code other than 200, the order confirmation screen treats the reply as a success and tries to read its data. A refused checkout should surface as an error to the user, just as other failed calls do.

Right now BusinessOrderCheckResponse is a plain object that holds only a Data field and its getter. The shared error handling probably tells success from failure by the envelope's code, which a plain class like this does not carry. So a refused checkout reaches the success path, with data that is probably null or partial.

I'll have the response extend BaseHttpResult with BusinessOrderCheckResponse.Data as its type, and remove its own data field and getter. The inner Data class stays as it is: goods grouped by shop under list. The other choice is to check the code by hand in the activity, but that repeats logic the base class already gives the network layer.

Callers that call getData() should still compile if the base class has a matching getter, but I need to check that. I also need to check that the pipeline used for /api/v1/cart/checkout really routes through the code check. Tests should pin down the happy path, meaning the totals shown and order creation, and ideally that a refused checkout produces an error rather than a crash.